ShowroomAdapter looks up its views, layouts, strings and drawables by raw integer literals such as 2131297392 and 2131952906. These numbers say nothing about which view or resource is meant. They also break silently whenever resource IDs are renumbered, and a wrong number only shows up at runtime as a null view or a missing resource. Every resource reference in the adapter should go through the app's generated R class by name, so the code is readable and the build catches mismatches. Behaviour must not change. Sibling adapters and dialogs need the same treatment.

Today ShowroomAdapter resolves everything through bare integers. HeaderViewHolder initialises backButton, banner, countText, description, imageContainer, percentText, tagOne, tagTwo and title with findViewById calls on numeric IDs. The constructor attaches a click listener to another numeric ID and then compares clicked.getId() against that same literal. onBindViewHolder formats the percent and count text with two numeric string IDs, sets a separator drawable and a lock drawable by number, and onCreateViewHolder inflates two numeric layouts. None of this tells a reader what anything is. Any change to the resource table would quietly point these calls at the wrong resource, or at none.

The fix is to replace every literal with its named R reference and add the import of galdenia.mtel.loyalty.R. For each number I need the matching entry in the resource definitions: showroom_adapter_back_button, the tv_monster_list_* IDs, showroom_freed_percent and showroom_freed_count, collection_next and my_lock, and item_showroom and item_showroom_header. If a name is missing or has the wrong type, the build fails instead of the app misbehaving at runtime, which is the point. I considered pulling the literals into local named constants. That would still hard-code values that the resource compiler owns and could drift from the generated table, so referencing R directly is better.

One thing to check is the click-listener check in HeaderViewHolder. It compares getId() against the same ID it registered on, and both sides have to become the same R.id constant, otherwise the FAQ launch via PageLauncher.openFaq stops firing. The LotteryAnimationDialog sibling uses R.id values as switch case labels. That needs them to be compile-time constants, so I should confirm the R fields in use are final before those cases compile. ShowroomAdapter itself uses only an if, so it is unaffected.

The numeric logic stays as it is. The percent computation still casts the double ratio of getFreedQty() to getHostingQty() times 100 to int. The existing comment covers truncation and the hostingQty 0 cases, and I'm only changing the format-string reference, not that arithmetic. The separator is still skipped after the last image, and the locked branch still hides imageView5 with visibility 8. Only the resource arguments change.

The same swap applies across other classes, so it should be done consistently. LotteryAdapter, LotteryAnimationDialog, BankAdapter and MonsterGuessFragment's bet dialog get named IDs, layouts and strings, and the rest of the codebase still needs a sweep for leftover large integer literals passed to findViewById, getString, setImageResource or inflate. Each resource name I introduce has to exist in the layout and values XML with the right element, or the build will tell me.

For testing, an instrumentation or Robolectric test should inflate both view types of ShowroomAdapter. It should assert that every HeaderViewHolder and ItemViewHolder field is non-null, and that clicking tv_monster_list_how_unlock reaches openFaq when an activity is set and does nothing when activity is null. Binding a header with, say, 3 freed of 8 hosted should produce the formatted percent text with 37 and the count string with both numbers. Binding a locked item should show the my_lock drawable with the badge hidden.